The drama details screen mishandles paged episode feeds. The feed's own navigation entries ("next" and "back" links) can show up as if they were episodes, and a last page holding nothing but its back link can add junk rows. When loading the next page fails, scrolling to the end again should ask for it again, and the load-more footer should appear only while a page is actually loading. The screen should also still show the drama when the poster address names no detail page, or when there is no poster at all.

The screen loads the first feed page, shows a header plus one row per episode, and asks for the next page when the list is scrolled to its end, with the swipe-refresh spinner running while that request is in flight. The feeds come as pages: a page can end with a "next" entry, a middle page also carries a "back" entry, and the last page can hold only its back entry. My suspicion, which I still need to confirm in the paging and parsing code, is that those navigation entries are treated as ordinary items. They would then be counted as episodes, and the next-page link would not be understood when it uses a query parameter instead of a path.

There are other suspects in the same area. After a failed page request, a flag probably stays set, so the end of the list never triggers a fresh request. The footer is probably left visible after the failure. The details request probably relies on a detail page derived from the poster address, so a poster that names no such page, or no poster at all, can break the load.

I want the navigation handling fixed where the feed is read, not patched in this one screen. The main screen's category tabs page through the same kind of feed, and they need the same guarantees on every tab. The main screen's tests will run the same three-page shape against each channel, so the fix belongs in shared code. Whatever that code is, it should follow a next link whether it is written as a path or as a query with a page number. It should also stop cleanly when the last page brings back no real items.

For this screen's tests I serve the pages from a ConcurrentHashMap keyed by path through TestSupport.feeds. The test thread mutates that map while the server side reads it, so a concurrent map is the safe choice. A small episodes helper builds a page of episodes from a first to a last number, twenty of them on the first page, enough that the list can scroll. Another helper, scrollToTheEnd, scrolls up and then down by a large amount so a fresh scroll event reaches the end. It asserts that the swiper is refreshing and then waits for it to stop.

The first test checks that the count goes from one plus twenty to one plus twenty-two, and stays there after the back-only last page. The second test needs onUserInteraction before the footer shows at all. It scrolls to the end while page two is still missing, sees the footer visible, and sees it gone once the request has failed. It then adds page two with three episodes and scrolls again, and expects one plus twenty-three rows with the footer hidden.

The third test starts the screen for Tai Po Detective twice: once with a poster address that names no detail page, and once with a null poster extra. Both runs must show the header plus five episodes. The second run must also render the header title, so I wait for position zero to be laid out before reading it. I need the imports for assertTrue, SwipeRefreshLayout, Map and ConcurrentHashMap. The related tests on the main screen cover the same fixes on its tabs.